FiveStarDialog still refers to names that no longer exist elsewhere in the codebase: the old star-rating listener interface, the old click-listener class name and `Stats.instance`. Because of this the dialog fails to compile. It should build again and keep behaving exactly as it does now.

Today the dialog sets up three things that use the old names. It attaches an anonymous `StarRatingView.Listener` to `dialogView`. It gives `messageText` a click handler built from `com.applovin.mediation.nativeAds.a_2(this, 2)`. It reports a stat through `Stats.instance.report`. The classes these point at have been reworked. The rating callback contract now appears to be `StarRatingBar.RatingListener`. The click dispatcher is `ActionClickListener`, which other views such as `PermissionEntryView` already build with `(target, case)`. Call sites elsewhere reach stats through `Stats.getInstance()`, for example `DialogKeyListener`.

I'll keep this to a name swap in each place. The same case index 2 is passed to `ActionClickListener`, the override bodies stay as they are, and the report arguments are unchanged. I still need to check that `StarRatingBar.RatingListener` declares the same methods the object overrides, including `onRatingStart`. I also need to confirm that case 2 in `ActionClickListener` still routes to this dialog's message-click behaviour. A test should pin down that tapping the message text and choosing a rating trigger the same actions as before.